The crash screen activity points at its layout and its dialog theme by hard-coded integer resource IDs. These break silently whenever resources are regenerated or renumbered, so the wrong layout or style could load. The activity should refer to its layout and dialog theme by name through the generated resource class.

Right now EntranceCrashHandleActivity returns the literal 2131558432 from getLayoutRes(). In showDialog, when useMaterialTheme is true, it passes the literal 2131951918 to AlertDialog.Builder. These integers are only meaningful for one particular build of the resource table. Any added or removed resource can shift them, so the activity could inflate the wrong layout or apply an unrelated style, and nothing would fail at compile time. I'll import the app's R class from lanrilor.sound.loud.speaker.booster. Then I'll use R.layout.activity_entrance_crash and R.style.CrashDialogTheme, so the compiler checks that both exist.

Those resources must exist under exactly those names. The layout probably already exists, but both names need a look in the res directories, and I'll add them if they are missing. The non-material branch of showDialog stays as it is. A test should start the activity and confirm it inflates the expected layout and shows the dialog with the named theme when useMaterialTheme is true.